The activity-centre facade misbehaves before the SDK has initialised successfully. Calls such as getting the number of activities, switching server, force pushing or showing the centre post a "GodSDK未初始化" failure but still go on to reach the plugin. With no listener set, the call goes through with no failure at all. The posted callbacks also crash if the listener has become null by the time they run. Separately, one plugin whose activity-centre lookup fails silently drops every later plugin from the supported and default lists. Calls before init should fail cleanly, and one bad plugin should not hide the others.

Each public entry point in this class has the same shape. If GodSDK is not initialised and mActivityCenterListener is non-null, it posts a runnable to the main thread that builds a 60400/-4 status and calls onCallBack. It then calls the matching request method no matter what. The existing comment in getNumOfActivity admits this. So an uninitialised SDK both reports failure and hits the plugin, and with no listener it silently hits the plugin. The runnables, both these and the -2/60400 ones in the request methods, read mActivityCenterListener again when they run on the main thread, without a null check. A listener cleared between posting and running throws.

My fix is to make the plugin request run only when isInitSuccess() is true. The guarding condition also requires a listener, so I can't just put a return inside that branch. That would still let the no-listener, uninitialised case fall through. Making the request an else-if on isInitSuccess() keeps the existing structure and covers both uninitialised cases: with a listener, only the failure is posted; without one, nothing happens. I'll update the comment to say exactly that. Inside every posted runnable I'll re-check the listener for null before calling onCallBack, because the field can change between posting and running.

The second problem is in the lazy setup. getActivityCenterByClassName returns null when a lookup fails, and the code calls trim() on it straight away. The resulting exception escapes into the outer catch, which ends the loop. mSupportingActivityCentersMap is already non-null by then, so it is never rebuilt and holds only earlier plugins. getDefaultActivityCenter builds mActivityCenterPriorityList the same way. I'll drop the eager trim() and let TextUtils.isEmpty reject null or empty strings first. I'll trim only right before splitting on the separator set. A failing plugin is then just skipped and the scan continues. Empty tokens after splitting are still skipped as before.

On threading, getInstance does an unlocked null check on instance, so the field should be volatile so another thread never sees a partly built object. initSupporingActivityCenters is already synchronized, but getSupportingActivityCentersMap reads and tests the map without a lock. getDefaultActivityCenter builds its list with no lock at all. I'll make both synchronized so the lazy build happens once and is seen consistently. Both are cheap after the first call.

The other facades share this pattern. Invite and share have the same post-then-continue logic, unguarded listener calls and trim-on-null. IAP and ads probably need the same look, and they should all be changed together so behaviour stays uniform. Share already guards with isInitSuccess() alone, so there a plain return fits.

Tests should pin three things. First, a call made before a successful init posts exactly the 60400/-4 callback and never reaches a stub plugin. Second, with no listener the plugin is still not reached. Third, with one plugin whose activity centre cannot be resolved, the supported set and default still contain the later plugins' centres; for example, only "othercentre" survives when the stub centre's plugin is not initialised. A cross-facade test checking every facade's supported and default channels in that setup would catch any facade I miss.